The Dagger provider factories in the `io` package are hard to read and maintain. They use the opaque names `Customer2`, `ss.b0_2`, `du.c_2`, `@dagger.internal.e_2` and `@dagger.internal.r_2` where the real types and annotations are meant: `Customer`, RxJava `Observable`, `javax.inject.Provider`, `DaggerGenerated` and `QualifierMetadata`. These factories should refer to the proper types and annotations. Their behaviour must stay the same, so the graph reads clearly and lines up with the rest of the codebase.

`ProvideNamedListFactory` currently produces `qo.a_2<String, b0_2<List<Customer2>>>` by delegating to `module.provideNamedList()` through `Preconditions.f`. It is annotated with the unclear `e_2` and `r_2` markers plus `@ScopeMetadata("javax.inject.Singleton")`. The fix is mostly renaming, done consistently. `Customer2` becomes `Customer` from `app.customer2`, and `b0_2` becomes `io.reactivex.Observable`. The two annotations become `DaggerGenerated` and `QualifierMetadata`. I keep `qo.a_2` and `Preconditions.f` as they are, because it's unclear what they should resolve to. The scope metadata and the delegation logic also stay untouched.

This type is the keyed-list dependency that `ProvideRequestFactory`, `ProvideSessionFactory` and `ProvideStreamFactory` consume. Their provider type arguments have to change in step, from `b0_2<List<Customer2>>` to `Observable<List<Customer>>`, or the generic signatures will no longer line up. `CoreModule`'s return types probably need the same rename, and so do other callers of `Customer2`. That still needs a look. A test should check that the component compiles. It should also check that `get()` returns what `provideNamedList` hands back, and that a null from the module is still handled by `Preconditions.f`.